On the paint screen, the background music keeps playing when I leave by pressing home or switching to another app. It should pause when the screen is hidden, resume when I return, and not stack a second player when the screen is recreated, for example on rotation.

Right now the only way of leaving that deals with the `MediaPlayer` is `onBackPressed`, which calls `player.stop()` and then `finish()`. Any other way of leaving, such as the home button or switching apps, never touches the player, so the music keeps going in the background. When the activity is recreated, the old player is never released, and the new instance probably builds its own player, so two tracks can overlap. I'll record in a `musicPaused` field, inside `onStop`, whether the player was playing, and pause it if so. In `onRestart` I'll start it again only if that flag is set. That way, music the user had already stopped (for example after saving) does not start up again. I'm using `onStop`/`onRestart` rather than `onPause`/`onResume` so that a dialog or a brief partial cover does not cut the sound.

In `onDestroy` I'll release the player. That frees the old one on recreation, and it comes after back's `stop()` too.

The test should drive an activity controller through pause and stop, checking the player is not playing. Then restart, start and resume, checking it plays again. Then recreate it, checking that the old player's shadow state is END and that the new activity's player is playing.